In the SwitchLambda branch that builds the Ktor Android engine's coroutine context, the local variables have misleading names. `requestContinuation` holds a SupervisorJob and `dispatcherFactory` holds a CoroutineExceptionHandler. Readers misjudge what the context is made of, so the names should match the values and behaviour should stay exactly as it is.

Case 26 of SwitchLambda builds a context from four parts: a SupervisorJob with no parent, a CoroutineExceptionHandler that ignores every exception, the dispatcher of the HttpClientEngine target, and CoroutineName("ktor-android-context"). The names say otherwise. `requestContinuation` suggests a Continuation and `dispatcherFactory` suggests something that makes dispatchers. Neither is true, and the name clash is worse because a real dispatcher is added right after. I rename them to `supervisorJob` and `exceptionHandler`. I keep the inline construction and the order of the plus calls, because order decides which element wins when keys overlap.

This is a rename of local variables only, so no callers or signatures are affected. I am doing the same cleanup in DispatchLambda, MultiCallback and MultiHolder, where names like `ownerMutex`, `runInFrames` and `adi` hide what the values are. No new test is needed. An existing check that the resulting context has the ktor-android-context name and the engine's dispatcher should still pass unchanged.